The dialog view bindings look up their views through `R.ViewIds.*`, but the rest of the project refers to view ids as `R.id.*`. That is the standard Android resource class. The affected dialogs include the position-close dialog and the confirm and charge dialogs. Their bindings should reference ids the same way as everything else, so they resolve against the real resource class and keep compiling as layouts change.

In PositionCloseDialog_ViewBinding, the constructor finds tv_dialog_content for tvContent. It finds btn_confirm, casts it to Button, stores it in confirmButtonView and attaches a debounced listener that calls onConfirmClick. It finds btn_cancel, click-only, stores it in cancelButtonView and wires it to onCancelClick. Every lookup goes through `R.ViewIds`. That name is unclear and doesn't match the `R.id` convention. The other dialog bindings in this group (ChargeMoneyDialog, ConfirmInfoDialog, ContentConfirmInfoDialog, RestartOpenAccountDialog, WithdrawDeductBonusDialog) have the same problem, so I'm fixing them together.

The smallest correct fix is to swap each `R.ViewIds.x` for `R.id.x`. I'm not adding an alias class that maps one to the other, because that would keep a second id namespace that could drift. The description strings, the cast types and the listener wiring stay as they are. The cancel button still has no field. The remaining files still need a search for leftover `R.ViewIds` references. A test should inflate each dialog, confirm that binding succeeds with the real layout, and check that clicking confirm and cancel reaches the expected handler.